Kotlin callers elsewhere in the project reach for scheduler transformers under names this class doesn't offer: apiTransformer(), applyApiTransformer(), transformer(), ioTransformer() and applySchedulers(). Those calls don't compile. The class should answer to those names, with the element type inferred at each call site, so the Kotlin code builds without rewriting every caller.

The class today exposes the shared transformers only through generic getters such as getIoTransformer(), which returns the static ioTransformer field. The Kotlin code calls other names, some of which match the fields directly (apiTransformer, ioTransformer) and some of which are alternative spellings (applyApiTransformer, transformer, applySchedulers). I could rename the callers instead. But there are several spellings in use, and the other parts of this work also adapt the Java side to Kotlin's expectations: requireView() on the fragment bases and public fields on SessionState. So I'm adding thin static aliases here too.

Each alias is declared generic in T, so Kotlin can infer the type from compose() at the call site. Each returns the existing shared instance. The api-named ones map to apiTransformer, and applySchedulers() and ioTransformer() map to ioTransformer. I need to confirm that applySchedulers is really meant to be the io variant at every call site. A test should check that each alias returns the same instance as its underlying field.